Opening MainActivity from the walked-treasures notification while background search is turned off should just show the treasure list. Today it should land there, but the launch must not also finish the activity or start another screen as a side effect.

Today onCreate takes `walked` straight from the WALKED extra. With the extra set, tabTreasures is added unselected and the walked tab is added selected. Only later does the code check `ThreesurePreferenceManager.getBackgroundSearch`, and when it is off it removes the walked tab and shows the list. Removing the selected tab makes the action bar pick another tab. That probably fires the tab listener for some other tab before the list fragment is built, and it could do something like start an activity or finish. I still need to look at onTabSelected to see exactly what it does.

The cleanest fix is to fold the preference into `walked` when the extra is read. The walked tab is then never selected in this case, and removing it selects nothing. Adding a guard in the tab listener or reordering the removal would only treat the symptom. The later `walked && backgroundSearch` check becomes redundant but stays harmless, and its comment needs updating. The existing test with background search off should also assert that the activity is not finishing and that no next activity was started.